The booking result screen uses wordier text than the rest of the flow: "Payment failed. No booking was made.", "Terms & Conditions" and "Privacy policy". These should be short labels, "Payment failed", "Terms" and "Privacy", in line with terse buttons like "Home" and "Book return", so the screen reads consistently and checks against exact text stay simple.

In AbsBookingResultActivity the result column shows the brand logo and a status line. On success that line is "Booking confirmed. PNR: " plus the intent_pnr_number extra; on failure it is the longer sentence. Then come the Home, Terms & Conditions and Privacy policy buttons, and "Book return" when the booking succeeded and returnBookingRequest() is null. I only swap the three strings. The success text, the PNR lookup, the click handlers (gotoHomeActivity, openTnC, openPrivacy) and the return-booking condition stay as they are. Adding resources just for these labels would be more churn than the task needs, so I keep the inline literals this screen already uses.

Alongside this, the other screens stop calling Views.money and build "Rs " plus the raw value inline. I should still check whether anything else calls Views.money. A test should launch the result screen with ok false and expect "Payment failed" with the Terms and Privacy buttons. With ok true it should expect the PNR text and, when there is no return request, the "Book return" button.